Several tests log a user in by launching the in-app login screen, filling in the email and password fields and clicking send, each with its own copy of these steps. Each copy waits for the outcome in its own way. A single shared way to log in from tests is wanted so the tests stay short and consistent.

In NewsletterTest, loggedInUserSubscribesAndUnsubscribesTopics launches "inapp/login", fills in R.id.email and R.id.password, clicks send_login and then idles until the login activity is finishing. TrackingTest has a private login helper that does the same but returns the activity without waiting, so its callers add their own idleUntil conditions. That duplication is the problem. A per-class helper would still leave the copies spread across classes, so I'd rather put a logIn(email, password) on AppTestSupport, which already holds idleUntil and followStartedActivity.

The tricky part is the refused login with "falsch". That path may never finish the activity the way a valid login does, so logIn has to wait until the login has been handled either way, not only until isFinishing. After that, TrackingTest can assert the "valid-login" push and the Crashlytics "Logout happened at" entry directly, with no polling. Both test classes should then drop the EditText import if nothing else uses it.